Across the application's program classes, code that reads or updates a form widget still casts the value from its widget map to the concrete widget class before calling a method on it. The maps are already typed per widget kind, so these casts add nothing but clutter. They make routine lines such as appending to the log text area or enabling and disabling the query area and run button harder to read and review. The goal is to clear out this redundant noise so each program reads naturally. Behaviour must stay exactly as it is.

In the query-execution program, every access to a widget goes through a cast, like ((MyTextArea)txa_vett.get("logtext")) or ((MyButton)btn_vett.get("elabora")). This happens when the log is cleared before a run, when the query text is passed to st.executeUpdate, and when the log is appended in the message switch for cases 0, 1 and 2. It also happens when the query area and the elabora button are disabled before progress.init and re-enabled in the finally block. The appending lines are the worst, because one statement carries two casts.

The casts exist because these maps were probably raw or loosely typed at some point, and that pattern was then copied everywhere. In ChatAI_Opt the loops already iterate Map.Entry<String,MyTextArea>, Map.Entry<String,MyCheckBox> and so on. So txa_vett, chk_vett, cmb_vett and txt_vett are probably declared with the concrete widget class as value type, and btn_vett likely as MyButton, and get already returns the right type. I still need to check that the declarations in the shared base class really carry those type parameters. If one map were typed loosely, dropping the cast there would stop the code compiling, so the compiler settles this for me.

I could introduce typed helper getters instead, but that adds new API for something the generics already give me. I could also leave the casts in place, but they hide intent and invite wrong casts to be copied. Simply removing them is the smallest change and keeps semantics identical. An explicit cast on an already correctly typed expression compiles to nothing extra, apart from the checkcast the compiler inserts for the generic return anyway. Null behaviour is unchanged, because a missing key still yields null and a NullPointerException on the method call, just as with the cast.

One point needs care. Calls such as setText, getText, setEnabled and doClick must resolve to the same overloads with or without the cast. Since the static type is the same class either way, they do. In ChatAI_Opt the (String) casts on entry.getKey() are redundant for the same reason. The same cleanup applies across ecom1000, the article-maintenance program with the barcode and price-list buttons, and the other programs that use these maps. For consistency I will sweep them all rather than just this file.

There is no behaviour to test beyond a clean compile of every touched class. The useful checks are a quick pass over the query utility and the other touched screens. In the query utility, the log should clear, the query should run, and the success and error texts should append. The query area and button should disable during the run and re-enable afterwards.